Panel expiration dates are read too loosely. A zero date such as "0000-00-00 00:00:00" is not treated as expired, and the word "ilimitado" is treated as never expiring. Only a blank or whitespace-only date should mean "never expires". Any value that cannot be read should count as expired. Otherwise lines with bad data stay active indefinitely.

Today MacPanelSync.isExpirationExpired counts "ilimitado" among the values that never expire. It probably also returns false for "0000-00-00 00:00:00" because that string fails to parse or parses to something odd. The existing test lists "ilimitado" next to "" and "  " as never expiring. I want the rule narrowed. An empty or whitespace-only value means no expiry. Dates in the supported formats (yyyy-MM-dd, with time, ISO with Z, dd/MM/yyyy, with time, epoch seconds, epoch millis, "0") are compared with now. Anything left over is treated as expired, so a value that fails to parse is not silently accepted.

The function itself needs a look to make sure the zero date is caught. A lenient parser could roll it over into a real date rather than failing. In the test I rename the case to describe all three behaviours. I move "ilimitado" into the expired list and add the all-zero timestamp there. The blank values and the today and future dates stay in the not-expired list.